The sleep history screen shows inflated or stale weekly totals and an overly high maximum after its data is reloaded. Values from earlier loads carry over into the new ones. Each reload should compute the weekly minutes and the maximum hours fresh, from the current data only.

In SleepHistoryFragment the loading routine resets ids, minutesList and dates to new lists, but it leaves the weekMinutes array alone. The field this.maxHours also keeps its value. A local maxHours shadows that field. The comment says the field is written only when a new local maximum is found, so it never goes down. If weekMinutes is accumulated across the load, and the name suggests it is, each reload adds onto the old totals. A maximum from earlier, larger data also persists after the data shrinks or changes, and that probably distorts chart scaling.

The plan is to zero the array in place with Arrays.fill and set this.maxHours to 0 next to the local declaration. I will also update the comment to match. Filling in place keeps the array reference that other code may hold, where reassigning would lose it. A test should run the load twice on the same data and check that the weekly totals and maximum are the same both times. Another should reload after deleting the longest entry and check that the maximum drops.